When I switch to the Offers tab from the drawer, the toolbar keeps showing the Cards title and never shows the location ("Nearby") button. The Offers tab should show that button in the toolbar, and going back to Cards should bring its title back.

In onCreateView the fragment inflates layout_offer_action_bar, sets the location label on mActionBarLocationButton and passes the view to setCustomView. The flags it sets are wrong for that. It turns the title and home display on and home-as-up off, but it never enables custom-view display. The custom view stays hidden and the previous title stays visible. I'll turn the title off, turn setDisplayShowCustomEnabled on and turn home-as-up on, so the inflated bar replaces the title. I keep the custom-view approach rather than putting the button into the toolbar layout, because the button belongs only to this tab.

Other screens share this action bar and may depend on those flags. OfferDetailsFragment should switch custom display off and turn on home-as-up and the home button. GlobalSearchActivity should hide the title instead of changing home-as-up. OffersActivity should set its retailer image with setIcon instead of setLogo. Returning to Cards has to restore the title and hide the custom view, and I still need to check where that happens. A test should start MainActivity and pick Offers from the drawer. It should check that text_action_bar_near_by is shown with the nearby text, that the Cards title is gone, and that action_location starts SelectLocationActivity. It should then pick Cards and check that the title is back and the location view is hidden.